The Unity bridge tests do not run from the real game screen. Each test class logs in, builds a bare activity and calls UnityRequest.init by hand, so the path the game takes when its screen starts is never exercised. The small calls are also split up: U14 (the QQ group link) and vibration are only tested in UnityRequestTest, where the user is logged out, so the coin service flag is checked only for that case. I want the preference, QQ group and small-call tests to run from the game screen, with a logged-in user who accepted the privacy terms on an earlier launch. That should include the coin service flag such a user gets.

Right now UnitySmallCallsTest.setUp calls Ui.startSdksAndLogIn, builds a plain Activity with Robolectric and passes it to UnityRequest.init. UnityDialogCallsTest and UnityRequestAdTest repeat that setup, the ad test with a FragmentActivity. The U13 test also calls setPrivacyAccepted itself before unregister, which shows that the consent state comes from the test and not from a real launch. None of this runs the way the game does, where UnityPlayerActivity hands itself to UnityRequest.init. I'd rather not keep patching init calls into each class. Instead I'll add one helper to Ui that does the whole launch. It records consent as if given on an earlier launch, starts the SDKs, logs in, builds a UnityPlayerActivity, idles the main looper and returns the activity. All three test classes then share that helper.

Because consent is now part of the launch, the explicit setPrivacyAccepted in the U13 test goes away. Its assertions stay the same: after unregister, privacy is no longer accepted and the user is no longer logged in. I'll move smallCalls out of UnityRequestTest and into the game-screen test. That leaves its shadowOf and Vibrator imports unused, so they go too.

The moved checks need a few adjustments. The QQ group intent should now be read from the game activity's shadow, and the Vibrator from the game activity's system service. The coin service flag changes meaning. UnityRequestTest expected "true" from booleantof for a logged-out user. A logged-in user of an app of type N has the coin service, so I expect "false" here. That state probably arrives after login settles asynchronously, so I'll wait for it with Ui.await rather than assert it at once. The test should pin down that the QQ link ends with "k%3Dk1", that the vibration lasts 50 ms, and that the flag eventually reads "false". It should also keep the existing checks on the TOS URL, the splash title, the screen height and the back-press toast.